AbxConfig now lives in a different package, and SafeSupplier's chaining API has been reworked. ActionHistoryBatchBuilder still imports the old config location and uses the old SafeSupplier calls, so it no longer compiles alongside the rest of the SDK. Bring it in line so it builds. Batch action-history requests must still carry the same user key as before.

ActionHistoryBatchBuilder imports AbxConfig from io.selvedex.sdk.core.client. Elsewhere that type now comes from io.selvedex.sdk.core.network, so I repoint the import. The user key is only resolved when idType is USER_ID. It comes from a SafeSupplier chain: of(componentProvider::getUserProperties), then attempt(getUserId), attempt(stripStringPrefix), and orDefault(null). The sibling ActionHistoryBuilder and the other callers now use the new spelling instead: attempt(supplier), then map, then orElse. The ComponentProvider getters now declare ComponentException, and wrapping getUserProperties in SafeSupplier.attempt is what keeps that checked exception out of this method. I follow the sibling builder exactly rather than inventing another wrapper, so both builders read the same.

Behaviour must hold. The key stays null for any other idType, including null. It also falls back to null when the provider throws or a step yields nothing. I'll still check how map handles a null result from getUserId. A test should pin down three things: a USER_ID request carries the prefix-stripped user id, non-USER_ID types get null, and a throwing getUserProperties gives null rather than an exception.